Settings for the alerts are read and written in several ways across the app. Some code goes through a helper class, some reads the "data1" preferences file directly with raw key strings, and other code uses a separate settings object with different method names. The result is hard to follow and easy to break. Settings access should have one consistent entry point, and every screen, including the permission screen, should use it, with no change in behaviour.

PermissionActivity reaches settings through AppPrefs.getInstance(this). It uses three calls there. setAskOverlayPermission(false) runs when the grant button is tapped. isOverlayCheckEnabled gates the overlay flow on M and above. shouldAskOverlayPermission decides whether the button gets a click listener or the screen moves on. Other parts of the code use an AppSettings class through getInstance or get, or read "data1" with raw keys, as AutoStart does for "main_alert". I'm merging all of this into one AppSettings class backed by "data1". getInstance wraps the application context, so callers can keep handing in an activity. Here that only means swapping AppPrefs for AppSettings in the import and the three call sites. The logic stays as it is: the flag is cleared before the request, and the routing still depends on canDrawOverlays and the ask flag.

The part I need to check is whether setAskOverlayPermission, isOverlayCheckEnabled and shouldAskOverlayPermission are all present in the merged class with the same keys and defaults AppPrefs used. That matters most if AppPrefs stored them in a file other than "data1". Otherwise, existing users would see the permission prompt again, or a different default. A test should show three things. With the check enabled, the permission missing and asking allowed, the button is wired. Once the button is tapped, the ask flag reads false. In every other case the screen goes straight to MainActivity.